The rush-order, pick-up and deliver tabs each remove a finished order by id with their own copy of the same lookup-and-remove steps. These copies can drift apart. All three should remove an order the same way, and the removal should still work if a refresh reorders or empties the list.

Today the base fragment offers indexOfOrder, which returns the position of an order with a given id, or -1 if none matches. RushOrderFragment and PickUpFragment call it inline, check for a non-negative result, remove that item from mOrderList and call notifyItemRemoved on their adapter. DeliverFragment wraps the same steps in a private removeOrder(String) and calls it from three reply handlers. The lookup by id is right, since a refresh can empty or refill the list while a request is out. The weak point is the repeated remove-and-notify code.

I'll turn the helper into a static removeOrder that takes the list, a RecyclerView.Adapter<?> and the id. It removes and notifies at the first match and does nothing when there is no match. A helper that returns a boolean would keep the copies at the call sites, so I won't do that. DeliverFragment drops its private method and parses the id at each call. A test should check that removal happens at the order's current position, and that a missing id leaves the list and adapter untouched.